Two small API inconsistencies in the auth repository need tidying. The stored user's quick-login flag does not follow the usual "is" naming for booleans. `getValidAuth` declares a nullable return even though its documentation says it returns the same auth or throws. Callers end up writing needless null handling.

In this path, the code looks up the user in `storedUsersMap`, clears the quick-login flag and re-saves the user through `addStoredUser`, which leaves stored tokens untouched but marks the user logged in again. The flag is currently `availableForQuickLogin`. Renaming it to `isAvailableForQuickLogin` matches Kotlin's convention for boolean properties. That rename lives on the stored user type, which is probably defined in another file. Every reader and writer of the flag has to be updated with it, and any serialized field name probably needs a look so that persisted users still load.

`getValidAuth` is documented as returning the same auth when it verifies and otherwise logging and throwing, yet it is declared `PersonAuth?`. I am making the return non-null rather than keeping the nullable type, because that matches the documented contract. Before doing so I need to check that the `runCatching` block really rethrows on failure and never yields null. Callers that use `?.` or null checks should then drop them. A test should pin that a valid auth comes back unchanged and an invalid one throws.